When the user picks Import from the create menu, the view model reads the export state's notifications directly instead of the items it exposes to the screen. The import action should come from the same typed items the UI observes, so the two cannot drift.

Right now `itemsFlow` is declared with an explicit `StateFlow<TopLevelControlsResponse?>` type and assigned straight from `exportState.notifications`. The import handler ignores it and reaches into `exportState.notifications.value`, then walks `newItem.menuEntries` for the first `CreateItemMenuEntry.ImportButton` to get its action. Two paths read the same data. The annotation-only assignment probably only holds if `notifications` is already statically typed that way, and I suspect it is declared more loosely. So I turn the assignment into an explicit cast to `StateFlow<TopLevelControlsResponse?>` and make the import handler read `itemsFlow.value`. That gives one typed view used by both the UI and the action.

I'd rather not retype `notifications` itself, since other code that uses it still needs a look. The cast has a cost. It is checked only against `StateFlow` when the view model is built, and the element type is erased, so a wrong payload would fail later, at the property access. The fallback comment describes behaviour I want to keep. Tests should check three cases: an ImportButton entry sends its action, no entry falls back to the current account id, and neither sends no event. The menu should close in every case.